The data-binding class for the community feed link item, like several sibling binding classes in the community package, has no static way to get an instance. The only way in is the constructor, so callers such as adapters and view holders cannot inflate the layout or bind an existing view through the class. Give it the usual static inflate and bind entry points that generated data-binding classes offer, so it is used like every other binding.

Right now CommunityFeedLinkItemBinding is an abstract ViewDataBinding subclass holding only its view fields (text, image) and a constructor that assigns them. With no static factory, any code creating a link item has to go through DataBindingUtil directly, with nothing typed on the class itself. ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding have the same gap, so I'll close it the same way in each rather than let call sites each use their own inflation code. I'll add the standard overloads. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a deprecated variant that takes a component. Both reach ViewDataBinding.inflateInternal with the layout id 2131558525, and the single-argument form passes a null root and false. There is also bind(view), delegating to a deprecated bind(view, component) that casts the result of the base bind(component, view, id). The defaults come from DataBindingUtil.getDefaultComponent(), which matches the usual generated shape.

I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already in use in this file, but PostTextBinding needs its own NonNull import. The hardcoded id is fragile: it must match the link item layout's resource id, or inflation returns the wrong binding. A test should inflate through both inflate overloads and confirm a non-null CommunityFeedLinkItemBinding with text and image populated. It should also check that bind on an already-inflated link item view returns the same typed binding.